When the history screen is asked to scroll smoothly, both the operations list and the requests list call an unclear method, `q1`, on the list. That call should become the standard, readable RecyclerView smooth-scroll call, so the behaviour is obvious and easy to maintain.

In both scroll handlers, a negative position is ignored because of the `position >= 0` guard. When `smooth` is true, the code calls `q1(position)` on `rvOperations` or `rvRequests`. When it is false, it takes the `LinearLayoutManager` and calls `z2(position, 0)`, and for requests it also calls `i1(position)` first. In these handlers `q1` only ever runs in the smooth branch, so its intent is almost certainly a smooth scroll to the position. That name hides what it does. I will use `smoothScrollToPosition(position)` instead, which says exactly what is meant.

I am keeping this narrow. `z2` and `i1` are probably the immediate scroll-to-position calls, but they still need a separate look, so I am leaving the non-smooth branch alone. The same `q1` call in `DealsFragment.scrollToDeal` is changing alongside this one. So is the unclear back-stack pop in the status-confirmation activity, which becomes an inclusive `popBackStack("filling", ...)`.

A test should pin down three things. With `smooth` true and a non-negative position, the list smooth-scrolls to that exact position. A negative position does nothing. The non-smooth path behaves as before.